The step of opening Mesa 1's panel from the main POS is written out twice: once in the test helper that opens a table panel and presses one of its buttons, and again inline in OrderJobsTest, where the only difference is that the order totals $55.00. The inline copy has to be kept in step with the helper by hand. I'd like a single shared way to reach Mesa 1's panel for a given order total, used by both places.

Right now fromTablePanel in AppFlow does everything in one go. It places the order, clicks "Mesas" and waits for "Salón", clicks "Salón", and waits for the hard-coded "$53.00" to show up. It then sleeps a second because of the MultipleEventsCutter, clicks "Mesa 1", waits for the requested button's text, sleeps again, and clicks that button. OrderJobsTest needs the same navigation for a $55.00 order but only wants to look at the panel's totals, not press a button. So it repeats the click and wait sequence with its own assertTrue calls, and that copy drops the helper's comments and error messages.

I'll move the navigation into a public tablePanel(main, total) on AppFlow, with total defaulting to "$53.00" so fromTablePanel keeps its current behaviour. fromTablePanel will call it, sleep a second for the tap cutter, click the button, and return next(main). Inside the helper, the panel is ready once "more" is visible. I'm using "more" instead of the caller's button because tablePanel is not told about any button. I'm assuming "pay" shows up with "more" once the panel is up, and I should check that the fromTablePanel callers that pass "pay" still pass. The failure message will include the expected total. OrderJobsTest then collapses to AppFlow.tablePanel(main, "$55.00") and keeps its own wait on the tax breakdown. The existing tests that go through fromTablePanel, along with that OrderJobsTest case, are what should pin this down.